Editing a car's first-mileage value crashes the edit screen when the entered text is not a valid number, for example a lone dot or stray characters. The app should instead tell the user the input is invalid and keep them on the screen so they can correct it.

In the sync branch, when mIsNeedSync is true, the trimmed updateString goes straight into Double.parseDouble and the result feeds AddOrUptCarTask.firstMile. Nothing catches NumberFormatException, so any input that isn't a parseable double crashes the activity. The comment notes that the string itself is what comes back as the result after a successful save. That means only the parse step is at risk, not the later handling.

I'll wrap just the parse in a try/catch. On failure I'll show mItemInputHint through ToastUtils and return before updateCarInfo runs, so no request goes out and the screen stays open. Validating the string up front with a regex would duplicate parsing rules and still miss edge cases. Catching the exception keeps Double.parseDouble as the single judge of what counts as valid. The non-sync branch only passes the string back through the Intent, so it is left alone.

A test should check that input like "." or "abc" shows the hint and does not call updateCarInfo. It should also check that a value like "123.5" still saves.